The Robolectric test helpers each carry their own copy of the same "wait for this toast text" routine: Fish, Screens, Accounts, Ui, and probably Sea and Shop. We want one shared version that every test uses, so the copies stop drifting apart and a fix only has to happen once.

Each helper class defines its own static waitToast, except Sea, whose version is called toast. Each one calls Server.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). BookTripTest calls Sea.toast("支付失败"), and FoodOrderTest and FoodCommentTest call Screens.waitToast. The account and shop tests import the waitToast from their own package. Every copy already polls through Server.waitUntil, so the natural home is a public static waitToast on Server itself. Putting it in one of the per-package helpers would not work, because those classes are package-private and final.

In this file that means importing com.zendetro.cd.Server and calling Server.waitToast in place of Sea.toast. Sea's helper probably needs a look to see whether anything else still uses it. The other tests switch their static imports to Server.waitToast, and Shop.waitStarted moves to Screens.waitStarted. The duplicate methods and their ShadowToast imports can then go. Ui's waitStarted goes too. The behaviour should stay the same: exact text equality on the latest toast. The existing flows that expect 支付失败 and 评论成功 exercise the shared method.